Two serialisation bugs need fixing. When converting a dynamic array to JSON fails, the caller gets no error, only a printed message and whatever JSON object was held before. Text containing an escaped backslash followed by n, r or a quote also comes back wrong. Both produce silently wrong data, so failures should be raised and text should be restored faithfully.

Right now `toJsonObject` catches any exception from `toJson` and prints a message. It then returns `pointer` anyway, so a failed conversion hands back the previous object and looks like a success. I'll keep the message but rethrow as a `T24CoreException` built from `e.getMessage()`. I still need to check that this constructor exists, and that callers of `toJsonObject` cope with an unchecked throw. The message may be null, which is acceptable but worth noting.

The unescaping does four `replace` calls in sequence. That breaks when an escaped backslash sits before an n, r or quote. The `\\n` replacement runs before the `\\\\` one and consumes the second backslash of the `\\` pair. The result is a backslash plus a newline instead of a backslash plus the letter n. Reordering the calls only moves the clash somewhere else, so the string needs a single left-to-right pass. `ComplexTypeHelper.unescape` probably already does that, but I should confirm it handles exactly these four sequences. Tests should check that an escaped backslash followed by n comes back as a backslash and a literal n, and that bad input to `toJsonObject` throws.